Error codes in the networking layer are scattered as bare integers. There are the HTTP statuses 401, 402 and 504, and the app-level codes 6000 through 6006. The exception mapper, the Rx subscribe helpers, the OkHttp authenticator and the upload subscriber each repeat the same literals. Nothing ties them together, so a typo or a drifted value in one place would silently break logout handling or a caller's check for "no network". I want each code defined once, under a meaningful name, and used everywhere from there. The mapping from failures to codes and messages must stay exactly as it is today.

Today handleException in ExceptionHandle turns a Throwable into a ResponseThrowable using raw numbers. For HTTP errors, 401 and 402 keep their own status and get the token_overdue text. 504 becomes 6004 with no_network, and any other status becomes 6000 with system_busy. Outside HTTP, JSON and parse failures map to 6001. ConnectException and UnknownHostException map to 6000, SSLHandshakeException to 6002, SocketTimeoutException to 6003, and everything else to 6005. The subscribe extensions then switch on 401 and 402 to log the user out, and they hand 6004 to onFailed when there is no network. HttpManager checks 401 in the authenticator and 402 in the token refresh. UploadSubscribe emits 6006. These files never share the numbers. They only agree by coincidence of typing them the same way.

The fix is a single grouping of named constants, ErrorCode nested inside NetworkConstant in the app package. It has UNAUTHORIZED, UNAUTHORIZED_RELOGIN, GATEWAY_TIMEOUT, SYSTEM_BUSY, PARSING_EXCEPTION, SSL_EXCEPTION, CONNECTION_TIMEOUT, NO_NETWORK, UNKNOWN_EXCEPTION and UPLOAD_FAILED. They need to be const vals of type Int. That lets them serve as `when` branch labels, and lets them be compared against OkHttp's response.code and against ResponseThrowable's code without conversion. I considered an enum, but it would force changes to ResponseThrowable's constructor and to every onFailed signature, and callers compare against plain ints. Keeping Int constants makes this a pure rename with no behavior change.

Some cases need care. Connection failures and unexpected HTTP statuses both use SYSTEM_BUSY, so they must point at the same constant and not two constants that happen to hold 6000. The existing comment explains the sharing, and I'll update it to use the names. 504 is both an input (GATEWAY_TIMEOUT) and the source of an output code (NO_NETWORK). These are separate constants on purpose. The subscribe helpers reuse NO_NETWORK for the offline branch, which keeps "no network" one value whether it comes from a 504 or from a local connectivity check. 401 and 402 keep their HTTP code as the app code, so UNAUTHORIZED and UNAUTHORIZED_RELOGIN serve both the HTTP check and the logout switch.

Besides ExceptionHandle, the subscribe extensions need updating: subscribeDefault, subscribeLoading, subscribeLoadingTitle, subscribeMultipleStatusViewIntact, and probably any sibling helpers with the same switch. HttpManager's authenticator and refresh call need it too, as does UploadSubscribe. Other callers elsewhere in the app that compare against 6004 or similar literals probably exist and still need a look. Leaving them as literals would keep working, but it would defeat the point.

A test should pin the mapping table in handleException. It should check that HttpException with 401 gives 401, 402 gives 402, 504 gives 6004, and some other status such as 500 gives 6000. It should also check that ConnectException and UnknownHostException give 6000, a JsonParseException gives 6001, SSLHandshakeException gives 6002, SocketTimeoutException gives 6003, and an arbitrary exception gives 6005. Each should carry its matching string resource. Asserting against literal numbers, not the constants, catches an accidental change in a constant's value.